The app loads the current customer through several near-identical loaders and callback interfaces, spread over different packages. Each has its own method names for success and failure. Callers such as the auth flow, account screen, preferences and base dialog each depend on a different variant. We want one customer-loading entry point with one callback contract everywhere, so the behavior is consistent and easier to maintain.

Right now AuthFlowOrchestrator.loadCustomer calls CustomerLoader.getInstance().loadCustomer with a callback.CustomerCallback, overriding onFailure, forwarding the exception to the outer callback and logging it. Other callers use other types: AccountFragment uses an app.host callback with fetchCustomer, the preferences activity implements onCustomerLoaded, and BaseActDialog implements onLoaded. The duplication is in parallel loaders that differ in their names. I'll put everything on a single app.customer.CustomerService, a singleton whose loadCustomer issues an uncached account-status request. Its callback is callbacks.CustomerCallback with onError(Exception) and onSuccess(CustomerBO). Keeping a callback interface, rather than moving to coroutines, keeps the Java callers unchanged in shape.

In this file I switch both imports and rename the override and forwarded call to onError, keeping the log message. The success override further down probably needs a matching rename to onSuccess, so I'll check it. A null account-status response now surfaces as onError, not as a null customer. Tests should check that errors reach the outer callback's onError, and that a success delivers the mapped CustomerBO.